The class that holds the result of the update check (visible, APK url, forced) is named after a UI badge, and so is the static field in GlobalState. That makes update-dialog and download code hard to follow. Rename both across the app so the names say what they hold, with no change in behaviour.

Today GlobalState.checkUpdate parses the server JSON into a BadgeInfo, and DispatchTask caches it in GlobalState.badgeInfo. The "badge" name comes from one consumer: the settings and about rows show a badge when visible is true. The same object also drives showBadgeDialog and showUpdateDialog in this class, UpdateDialogHolder, and the APK download in MultiTaskRunnable. There it is really update information. I'm renaming the type to UpdateInfo and the field to updateInfo, and keeping the members visible, url and forced unchanged. Gson maps JSON keys to field names, so those names must stay as they are.

The rename is purely mechanical. It covers the parameter types of both dialog methods, imports, casts in DispatchTask and MultiTaskRunnable, and comments that mention badgeInfo. Other callers, such as MineFragment and the other files, probably need the same update and still need a look. I'm leaving the showBadgeDialog method name alone to keep the change small. A test should check that checkUpdate still deserializes visible, url and forced, and that a null result keeps the previously cached value.